Several methods in the OAuth loaders and the repositories build an Observable, store it in a local variable named after the last operator (doOnNext, doOnError, map, result, observable, instance), and then return that variable on the next line. The variable does nothing, its name says nothing about the value, and it makes these short methods look more involved than they are. I want these methods to return the expression directly. Behaviour must stay exactly as it is: same calls, same grant types, same error handling, same saving of auth data.

In UserOauthLoader, loginWithPassword and loginWithAuthorisationCode each build a chain. The chain starts with getAccessToken on getOauthRestCalls(), or with getAccessTokenFromIds on IdsConfig.companion.getCalls(). It then runs doOnError to call handleNetworkError and doOnNext to call saveAuthData. The result goes into a local called doOnNext, and that local is returned on the next line. The same assign-then-return shape shows up in BaseOauthLoader.fetchClientToken, SocialOauthLoader, IdsConfig, Subscription, and the bike, user and recovery repositories. It is a pure readability problem. Nothing reads the local in between, so returning the expression directly gives the same result.

I could introduce better-named locals instead. But the chains already read clearly as one expression, and a name like "token" adds little, so an inline return is the simplest fix. I keep each expression exactly as it is: the Objects.requireNonNull checks on client id and secret, the "password" and "authorization_code" grant strings, the "https://app.example" redirect, and the order of doOnError before doOnNext. Some of the repository locals are raw Observable types, and returning the expression directly drops that raw local, so the method returns the expression's own type rather than an unchecked conversion. I am not trying to fix typing here.

Since behaviour should not change, the existing tests for these loaders and repositories should keep passing as they are. Their important points are that a successful token response is saved through saveAuthData and that errors reach handleNetworkError. The comment about null username or password being passed through unchecked stays accurate.